When the withdrawal screen cannot load the user's bank card list, for example after a dropped connection, submitting an amount should not go ahead. The form should refuse the submission and tell the user to bind a withdrawal card first ("请先绑定提现银行卡"). Without this, a withdrawal could be started with no card behind it.

WithdrawJobTest already covers the happy path. It opens WithDrawActivity, checks the amount toasts, and confirms that a valid amount reaches WithDrawConfirmPage with its AMOUNT extra. It never covers the case where the bank card list fails to load. I want that case pinned down. With "/htz/banklist.json" refused, the form should still finish loading everything else, so I wait until available_cash has text. Then submitting "60" should produce no intent and the toast "请先绑定提现银行卡". I fold this into the existing test rather than writing a separate one because it reuses the same submit helper. The activity probably needs a guard for the missing card list as well, and I still need to check how it treats a failed list today.

A refused route leaks into later tests if nothing clears it, and the assertion could fail midway. So I reset with Server.refuse() in an @After method, so the reset runs even when an assertion fails. TradingHistoryJobTest uses a try/finally cleanup around its refused route.